The job publish screen no longer matches the publish request's parameter names for the lodging flag, the bee-certificate flag and the lodging description. Publishing should fill these under their "is"-prefixed names, so the request carries them and the confirm screen can show the work treatment.

Today `PublishActivity` fills `PublishParams` through `packLodging`, `beeCert` and `packLodgingStr`. The other accessors it touches, such as `workTypeId`, `gender` and `workClaim`, keep their names. The params class now names these three with an "is" prefix. `ConfirmOrderActivity` is being moved to read `publishParams!!.isPackLodgingStr` as a property, so the publish side has to write the same names, or the two screens disagree. Renaming the three fields back in `PublishParams` would be the other route. I prefer following its naming, because the confirm screen already depends on it and the request's field names probably have to match what the server expects. That last point still needs a look.

The assigned values stay exactly as they are. `isPackLodging` takes `broadId`, `isBeeCert` stays the string "0", and `isPackLodgingStr` takes the `room_and_board` text. The rule that an empty `workClaim` is sent as "无" is untouched. I should also search for any other reads or writes of the old names.

A test should fill the form, publish, and check three things. The request body should hold `isPackLodging` equal to the chosen board id and `isBeeCert` equal to "0". The confirm screen should show "工作待遇：" followed by the room-and-board text.